The day/night test claims to cover a mode chosen on the display-mode screen, but it never opens that screen. It sets modes by calling the manager directly, so a broken row, click handler or selection marker on the display-mode page would go unnoticed. Its restart check is also weak: it restores right after setting the same mode, so it passes even if nothing is read back. I want the test to pick each mode by tapping it on the real page, check the page marks it as selected, and prove that a restart brings back the saved choice.

Today `aModeIsSetFollowedAndKept` starts the skins and then drives everything through `DayNightModMgr.setMode`: LIGHT, DARK, FOLLOW_SYSTEM, and LIGHT again before `restoreSavedMode`. The skin side is checked properly. It compares `ResourceHelper.getColor(R.color.text_color_primary)` with the day and night colours and checks `KwSkinManager.isNightMode()`. The user-facing path, `DisplayModeFragment`, is never created, so the class comment overstates what is covered. The final step sets LIGHT and then restores, and the current mode is already LIGHT, so the assertion on `getCurrentModeValue()` cannot fail even if the restore is broken.

The shared helper in the `ui.fragment` test package gives me what I need. `ScreenTestSupport.open` hosts a fragment in a `FragmentActivity` and idles the main looper until a row with a given title exists. `row` finds the list item whose title view shows a text. `tap` clicks that row and idles once. I will add a small local `choose(page, mode)` that taps the row titled `mode.label` in `R.id.tv_theme_name`. It then asserts that the manager's current mode changed and that the row's `R.id.iv_theme_selected` is `View.VISIBLE`. This checks three things at once: the click wiring, the mode reaching the manager, and the page reflecting it. I could instead call the fragment's click handler or adapter directly, but that skips the layout and the view lookup that a real user goes through.

Rows only exist once the RecyclerView lays them out. With Robolectric's default screen size, some of the mode cards may not be bound, and `row` would return null. So I will pin the class to a tall portrait head-unit configuration, `w800dp-h1280dp-port-mdpi`, so all four cards are on screen together. `open` waits on the DARK row, which should be enough to know the list is populated.

Setup order matters. Before opening the page I put the manager into LIGHT with `setModeNoCheck(DayNightMode.LIGHT)`. That gives the page a known starting selection, and the later DARK tap is then a real change. I keep the day-colour assertion before the first tap. The explicit `isNightMode()` false check at the start can go, since the colour comparison already covers it. The FOLLOW_SYSTEM section stays the same, except that it is now selected by tap.

For the restart, after tapping LIGHT I need the in-memory state to differ from what was saved, without overwriting the saved value. I will call `setModeNoCheck(DayNightMode.DARK, true)` before `restoreSavedMode()`. I still need to check what that second argument does. The intent is that DARK is applied but probably not persisted. If it does persist, the test would expect the wrong thing. After the restore, both the mode and the skin must be back to LIGHT, so I will add `assertFalse(KwSkinManager.isNightMode())` next to the mode assertion. Then a restore that only updates the stored value, without reapplying the skin, is caught as well.

The test should pin down four things. Each tap selects exactly the tapped mode in the manager. The tapped row shows its selected marker. The colours and night flag follow the mode, including the system's change under FOLLOW_SYSTEM. A restore overrides a different unsaved current mode with the saved one. I will keep resetting the UI mode manager to `MODE_NIGHT_NO` at the end so later tests start clean.